The welcome screen's menu handlers for bookmarks and search open their screens through calls cluttered with explicit casts on null arguments, and they pull in an import used only for those casts. The code is noisy and harder to read. It should be simplified so that navigation behaves exactly as it does today but reads like ordinary Kotlin.

In WelcomeFragment, three menu branches (R.id.bookmark, R.id.search and R.id.bookmarks) each find the NavController from the fragment's view and call navigate with an action id, passing null cast to Bundle? and to NavOptions?. The NavOptions import exists only for those casts. The casts were probably added to pick one navigate overload, but with an int resource id and exactly three arguments, I expect the three-argument overload taking a Bundle and NavOptions is the only candidate. Plain nulls should then resolve the same way, making the casts redundant.

I'll pass bare nulls in all three calls and drop the NavOptions import. I'll leave the Bundle import alone, since it is probably used elsewhere in the fragment, though that still needs a look. The risk is an overload ambiguity if the navigation library version has another three-argument navigate on an int id, such as one taking Navigator.Extras. A build would confirm this. Behaviour should not change: each menu item still navigates to its destination and returns true. A check that tapping bookmark, bookmarks and search still opens the bookmark and search screens is enough.